The task runner is written against our own helper types: a local backend class and a common utility holder for the client name and the shared empty byte array. It also uses method and field names that differ from the okhttp concurrent package whose Task, TaskQueue and backend it should work with. So it cannot be used with those types, and every caller has to translate between two vocabularies. The runner should build on okhttp's types and helpers and use the same names, with callers reaching the singleton as `INSTANCE`. Scheduling behaviour must not change.

Today the runner is built in a static block. It names its thread factory from `CommonUtil.clientName` plus " TaskRunner", wraps that factory in a `TaskBackend` and stores the runner in `instance`. It keeps busy and ready queue lists and a counter `nextQueueId` that starts at 10000 and names new queues. The coordinator state is `coordinatorWaiting` plus a `nextWakeUp` deadline. `runTask` renames the current thread, runs the task and calls `finishTask` under the runner's lock. `takeNextTask` picks or waits for work, and `kickQueue` moves a queue into the ready list. Each of these reads `CommonUtil.emptyBytes` for no visible purpose.

The problem is the vocabulary. The Task and TaskQueue we want to drive are the ones in okhttp3.internal.concurrent, and that code expects `scheduleAndDecide` and `cancelAllAndDecide`, not `schedule` and `cancelAll`. Its backend is the `RealBackend` nested in okhttp's TaskRunner, and the shared constants live in okhttp's `Util` as `okHttpName` and `EMPTY_BYTE_ARRAY`. Keeping our own backend and utility types leaves the runner unable to accept the real queue and task objects.

I could add adapter classes so the local `TaskBackend` and `CommonUtil` forward to okhttp, but that keeps two names for everything and adds code whose only job is translation. Renaming in place is smaller and clearer. I switch the imports to okhttp's Task, TaskQueue, `Util` and `RealBackend`. I rename the public surface to match: `INSTANCE`, `afterRun`, `awaitTaskToRun`, `kickCoordinator`, `nextQueueName` and `coordinatorWakeUpAt`. Then anyone reading this runner next to the okhttp sources sees the same concepts under the same names. Importing the nested `TaskRunner.RealBackend` brings in only the simple name `RealBackend`, so it should not clash with this class's own name, though the compiler will confirm that.

Behaviour has to stay exactly the same. Queue names still come from an int starting at 10000, incremented under the lock. `afterRun` still throws "Check failed." when the queue's active task is not the finishing one. It still reschedules only when the delay is not -1, the task was not cancelled and the queue is not shut down. It still puts the queue back on the ready list when future tasks remain. The wake-up comparison keeps the same strict less-than against the stored deadline minus now. On interrupt the runner still walks both lists from the end, cancels their work, and drops ready queues whose future tasks are empty. In the static block `INSTANCE` is still assigned before `logger`, which I leave alone.

Other code needs a look as well. `WorkerRunnable` probably calls `takeNextTask` and `runTask`, and anything that referenced `instance`, `finishTask` or `kickQueue` must move to the new names. I also need to check that okhttp's TaskQueue exposes `activeTask`, `futureTasks`, `shutdown` and a constructor taking this runner and a name string. Task must expose `name`, `queue`, `runOnce` and `nextExecuteNanoTime` in the shape this code uses. If TaskQueue's constructor expects okhttp's own TaskRunner type rather than this one, that mismatch has to be resolved before this compiles.

A test should pin down that the first two queues from `newQueue` are named "10000" and "10001". It should check that a task returning -1 is not rescheduled while one returning a positive delay is, and that a cancelled task or a shut-down queue blocks rescheduling. It should also show that the worker thread's original name comes back after `runTask`, both on normal return and when the task throws.